The greeting settings screen labels each saved text greeting "搭讪语（N）", and N should be that row's own position. With only one greeting saved the test cannot tell a per-row number from the total count, so a bug that stamps the count on every row would go unnoticed. Extend the greeting test to add a second template and confirm each row's label carries its own number while the header count moves to two.

Today GreetJobTest adds one text greeting through GreetSettingActivity. It checks that an empty entry is refused, then that the text "你好呀，很高兴认识你" and the header "最多可添加10条文字，已添加1条" appear among the decor view's texts. With a single row, "搭讪语（1）" looks the same whether the label comes from the row's position or from the list size. A second entry is the smallest case that tells the two apart, and that is the mix-up I want to pin down.

So I continue the same test rather than starting a new one, since the first greeting is already saved. I wait briefly before tapping btn_add again; probably a click-debounce guard would otherwise swallow the tap. Then I fill et_text on the top dialog, confirm, settle, and check the header now reads "已添加2条". A flat text scan of the decor view cannot tie a label to its row, and rows off screen may not be bound yet. So I take the RecyclerView rv_content and use a ScreenDriver.row helper that finds the row holding the given text, scrolling it into view if needed. I still need to check that helper exists with that signature.

The assertions read tv_defalt in each row and expect "搭讪语（1）" for the first greeting and "搭讪语（2）" for the second. If the adapter uses the count instead of the position, both rows would read （2） and the first assertion fails. The new lines need imports for RecyclerView, and the class comment should describe the extra scenario.